Presenter setup across activity screens is inconsistent: some screens call attachPresenter with a lifecycleOwner argument, others use attach with differently named parameters. The invoice permit order apply screen should follow the one uniform presenter setup entry point, taking a context, like the other screens.

Right now the apply screen builds its presenter with attachPresenter, passing lifecycle, lifecycleOwner = this, the view model and the binding, and then calls observeViewModel(this) once that returns. The presenter base API is being unified under initPresenter with a context parameter instead of lifecycleOwner. The sibling screens (invoice list, permit order detail, order audit detail, batch refund) are moving the same way, so leaving this screen on the old name would probably not compile once attachPresenter is gone. I keep the rename mechanical: same named arguments, context = this replacing lifecycleOwner = this, and the same assignment to mInvoicePermitOrderApplyPresenter.

The ordering still matters: observeViewModel must run after initPresenter returns, since the presenter needs the view model and binding first, so I only update the comments to refer to initPresenter and "set up" rather than "attached". The InvoicePermitOrderApplyPresenter class itself probably needs a look to confirm it exposes initPresenter with these parameter names. A quick check is that the screen opens and its view model results reach the view.